ExcelTest relies on magic numbers and throwaway locals. The font charset is set with a bare 1, and the boolean and date branches of the cell-description helper assign values to temporaries only to return them. The test should read plainly and match the cleanup in the Excel service classes, with no change in behaviour.

Right now the test builds a font with setCharSet(1). A reader cannot tell what that literal means without looking it up. In the cell-description method, the boolean branch stores getBooleanCellValue() in a local before concatenating it. The date branch declares a Date as null, assigns it from DateUtil.getJavaDate(numVal, null), and then returns it. Neither local does anything. The service classes are being cleaned up the same way, with named constants replacing literals and inlined returns replacing temporaries, so the test should follow that style.

I'll use Font.DEFAULT_CHARSET instead of the literal. The one thing to check is that the constant really equals 1, because otherwise the font the test creates would change. Then I'll return the concatenated values directly. The numVal local stays, since the date conversion and the later general-format code both use it. Behaviour should not change at all: the test should still produce the same "Boolean: " and "Date   : " strings as before.